Our JSON handling goes through an in-house parser wrapper and our own type-capture helpers. Callers use different method names for the same job (fromJson, fromJsonOfType, fromJsonWithType), and there are two helpers, TypeToken and TypeHolder, for the same purpose. Screens such as the category list, category search, sticker list, login and poster selection should use Gson and its TypeToken directly. This gives one consistent parsing approach that is easier to maintain.

In CategoryListFragment, the cached category string is parsed in one of two ways. When AppHelper.templateType is "6", the code loops over a JSONArray, turns each object into a PosterTemplate with JsonParser().fromJson, and drops entries named "Design Your Own". For other template types, it parses the whole string into a List<PosterTemplate> with JsonParser().fromJsonOfType and a com.jallezo.brandpost.reflect.TypeToken. Swapping in Gson's fromJson, with the Class for single items and a Gson TypeToken's getType() for lists, keeps these call sites the same shape. It also removes the split between fromJsonOfType and fromJsonWithType. I'm calling Gson at each call site rather than keeping a thin wrapper, because the wrapper's only job is to forward calls. The same swap goes into CategorySearchFragment, StickerListFragment, LoginActivity (including its toJson and TypeHolder uses) and SelectPosterActivity.

The wrapper probably maps fields the same way Gson does, but I still need to check that. I also need to check how it handles a null or empty pref string compared with Gson, which returns null for a null input. A test should parse a stored list into PosterTemplate items for both branches. It should confirm that the type "6" path still skips "Design Your Own" and that the other path returns the full list.